The web chrome client still calls the old helper forms: the getter-style app id and parameter-map calls, and the resolver `encrypt` entry points. Neighbouring listeners and dialogs have moved to the current property-style accessors and the current resolver entry point, so this class is out of step. It may no longer build against them, and it makes the code base inconsistent. The client should use the same accessor and resolver forms as the rest of the SDK. The URLs it requests and the parameters it sends for the store, event and top-up flows must stay exactly as they are.

Right now `SvWebChromeClient` uses the old accessor forms in a few places. In the "PPP" branch, when the message contains "closeGame", it builds the product price URL with `AppPrefs.getAppId()`. The EVENT branch builds the event URL with the same call for both `app` and `gid`. The top-up path calls `SvParamUtil.getParamsUid()` twice. It fills the resulting maps with values from `KeyedStringResolver.encrypt` and `StringResolver.encrypt`. The same file already reads `SvConst.linkSdk` and `SvConst.timeStamp` as properties, so these few calls are the odd ones out.

The other classes that move along with this one already use `AppPrefs.appId` and `SvParamUtil.paramsUid`, and they call `resolve` on both resolvers with the same argument order. The simplest fix is to bring this client into line with them. I am not adding a compatibility shim that keeps `getAppId()` or `encrypt` alive. That would leave two names for one operation, and the other call sites have already dropped the old ones. The Java `WebLinkHandler` still writes `AppPrefs.getAppId()`, but from Java that is just the generated getter for `appId`, so it stays consistent.

One edge case needs care. The top-up code reads `paramsUid` once into `paramsUid`, where it puts `gid` and `sign`. It reads it again into `params`, where it puts `ts`, `account_type` and `channel_id`. If the property returns a fresh map on each access, as the old function call probably did, nothing changes. If it hands back a shared instance, `gid` and `sign` would leak into the top-up request and the two maps would alias. I still need to check the getter before relying on this. The `gid?.let` wrapper stays, so a null `gid` behaves as before. The literal arguments passed to the resolvers, including the trailing "encrypt(...)" string, stay untouched.

Nothing else in this file needs to change. The URL query strings keep `os=android&ver=2.0.5`, and the callbacks stay the same: `PriceListCallback`, `EventListCallback`, and whatever consumes `params`. Any remaining callers of the old forms elsewhere in the project still need a look, so that the old names can actually go away.

A test should pin down three things. First, the price and event URLs contain the same app id value as before. Second, the top-up parameters carry `ts`, `account_type` and `channel_id`, and for the same inputs `resolve` gives the same values the old calls did. Third, the two maps from `paramsUid` are independent, so keys put into one do not appear in the other.